This type factory builds record A from a lexsom-specific TcInfRps, while the other NFSe layouts rely on the common ABRASF InfRps record. Record A should come from the shared generic definition, so the ABRASF-based layouts emit the same InfRps node and there is only one definition to maintain.

Right now this file imports TcInfRps from the lexsom rps package, so record A gets whatever node that class produces. Neighbouring imports already come from the generic com.evbenix.nfse.input.text.nfse.rps package (TcRPS, TcValores, TcOutrasInformacoes). The only lexsom-specific type left alongside it is TcEndereco. Several other factories are getting the same switch away from their own TcInfRps, and the new Portal Facil factory also uses the generic one. The fix here is to point the import at com.evbenix.nfse.input.text.nfse.rps.TcInfRps and keep the lexsom TcEndereco.

I am not writing a local subclass or adapter, because the generic class should already produce the ABRASF InfRps element. Before relying on that, I need to confirm that the generic class has the constructor this file calls. I also need to check that its node and its isChildOf parent match what the lexsom version gave, so the records that hang under it still attach. A test should feed a lexsom RPS text through this factory and check that the generated XML has InfRps in the same position, with the child records under it.